SessionFailedTask and its sibling remote-call tasks are hard to read. The field holding the AssetPackService is called `session`, which is easy to confuse with the int `sessionId`. Locals in `execute()` call it `sessionManager`, and the constructor parameters have generic names like `paramInt` and `paramTaskCompletionSource1/2`. Maintainers want names that say what each value is: the service, the completion, the session id and the callback. Behaviour must stay exactly the same.

SessionFailedTask stores its AssetPackService in a field named `session`. In `execute()` it copies that field into a local called `sessionManager`. The constructor takes `paramSessionManager`, `paramTaskCompletionSource1`, `paramInt` and `paramTaskCompletionSource2`. The first completion goes to `super`, and the second is kept as `callback` and later given to the ChunkFileDescriptorCallback with the value 3. With a field called `session` next to an int `sessionId`, a reader could easily take one for the other. I'm renaming the field to `assetPackService` and the parameters to `assetPackService`, `completion`, `sessionId` and `callback`, keeping the existing order.

I'm dropping the local alias and reading `this.assetPackService` directly, which matches how the sibling tasks (ModuleCompletedTask, ChunkTask) are being reworked. In AssetPackRunnable the value comes from casting `data`, so a local named `assetPackService` is the clearest choice there. The bundle keys, the value 3 passed to the stub, and the parcel write order all stay the same. Because `assetPackService` is a public field, I have to find and update any code outside these classes that reads `.session`; that still needs a check across the project. No behaviour changes, so an existing test of the failed-session call is enough. It should confirm that the package name and a bundle with `session_id` reach the proxy in the same order, and that a RemoteException still fails the callback.